The Robolectric test classes each keep their own private copies of the same setup and interaction helpers. These cover creating a travel, inserting a transaction, confirming an alert dialog, and pressing a list row. The copies differ a little in signature and drift apart over time. For example, BackupTest's spend always uses category 1 and a fixed date, and TransactionTest writes the ongoing-travel preference by hand. I want the tests to build data and drive the UI through one shared set of helpers on the common test base. Scenarios should then read the same everywhere and be easier to add.

Right now BackupTest defines a private travel(topic), which opens a TravelDBAdapter and inserts with an empty image path. It also defines spend(travel, account, amount), which opens a TransactionsDBAdapter and always inserts category 1, date "2024/05/01" and description "spent". TransactionTest opens the same adapters inline in startWithTravels and writes "OngoingTravelId" into the shared preferences itself. It also carries its own touch-event press helper. BackupTest confirms the restore dialog by clicking the positive button of ShadowAlertDialog's latest dialog and then idling.

I am moving these into AppTest as protected helpers. travel(topic) delegates to travel(imagePath, topic). transaction(...) takes the full insertTransaction argument list. The other helpers are ongoing, confirm and tap. I am making transaction take every column rather than keeping a narrow spend signature. That way TransactionTest's category-4 rows and BackupTest's category-1 rows go through the same call, and no test hides values it depends on. In BackupTest the three spend calls become transaction calls that spell out category 1, "2024/05/01" and "spent", so the stored rows stay the same. The private travel and spend go away, because travel would otherwise fail to compile against the protected base version and spend would duplicate the base transaction. The dialog click plus idle becomes confirm(). TransactionTest and TravelTest change to the shared tap, and their now-unused imports go.

The backup test must still see exactly the same rows: two Tokyo transactions of 100 and 319, then a Paris one of 50 after the first save. The restore flow must still reach the DBFILEPICKER fragment after confirm(). I should check that confirm() both clicks the positive button and idles the looper, as the inline code did. Otherwise the picker lookup could run before the fragment is added.